The `CustomListPreference` field that holds its `AudioPlayer` is called `prefHelper`, which hides what it is. In `MainActivity` the same kind of object is called `audioPlayer`. The field should have a clear, consistent name so the preview-sound code and its tests read plainly. Behaviour must not change.

Right now `CustomListPreference` stores an `AudioPlayer` in a public final field named `prefHelper`, and all four constructors assign it. `PreferenceClickListener` calls `playSound` on it to preview the chosen sound. The tests reach into its `soundPool` through shadows. The name makes it sound like a preference utility. Meanwhile the activity already exposes `audioPlayer`, and AudioTest uses that name right next to `list.prefHelper`. I'm renaming the field to `audioPlayer` to match the activity rather than inventing a third name.

The field is public, so every use has to change with it: the four constructors, the listener, and the `soundPool` accesses in AudioTest and this settings test. It is probably worth searching the rest of the project for other readers too. While I'm in the listener I can also rename `rid` to `sounds` and `ttsVolume` to `halfVolume`, and drop the redundant `toInt()` copy, since integer division already gives an `Int`. None of this changes behaviour. The existing assertions should still hold: `and_7` is played at volume 0.1, and the stream is set to half its maximum.